Reloading a scene leaks memory: the bitmaps that image elements have already loaded are never recycled, so each reload leaves the old pixels allocated. After a reload, the previously loaded background bitmap of an image view should be released, and a test should pin this down.

Right now the SceneEngineTest checks text and image setters but never covers what `sdk.reload()` does to bitmaps an element already holds. The image view "i" loads its background asynchronously, and after a reload a fresh one is loaded. Nothing in the test checks that the old `Bitmap` is freed, so the leak goes unnoticed. The fix in the engine's reload path still needs a look to make sure it recycles the previous background bitmap once the replacement arrives.

The test should wait until `getBackgroundBitmap()` is non-null, because loading is asynchronous. It keeps that instance, reloads, waits again, and asserts `isRecycled()` on the kept one. Waiting for the new bitmap avoids racing the reload. One caveat: the wait may pass right away if the view's field is not cleared at the start of the reload. I put this before the existing `setImage` check so that check still runs on the reloaded view.